The query planner and the column resolver now handle column nodes as the base column node type, but that type does not answer most of what they ask of a column. They ask for its table, name and alias, whether it is aliased, a copy, metadata binding and its SQL text. They also need to record per-column planning state: the column's position in the server's rows and that column's metadata, whether DISTINCT needs it as an extra column, and which resolver column group holds it. The base column node should provide all of this so the planner and resolver build and run.

Today the base column node already has the real accessors: getTable/getTableRef, getName, getAlias, isAliased, clone, bindMetadata, translate, isDerived, isConstant, getClause and getParentNode. QueryPlanner and ColumnResolver2 are moving from ColumnNode to BaseColumnNode in their lists, iterators and helper signatures, and QueryContext is growing the planner's own method set. The planner calls columns by short names whose meaning is unclear from the names alone, such as i, h, j, c, d, a_, f, F, o, n and s. Nothing on BaseColumnNode answers those calls, and there is nowhere to keep the per-column state the planner writes during resolution.

I'll add thin methods that delegate to the existing accessors instead of rewriting every call site in the planner to use the descriptive names. That keeps the planner's logic untouched while the types shift. The state goes into private fields: a result index that starts at -1, the result ColumnInfo3, the distinct-extra flag, and the resolver group. A few cases need care. i() must not fail for a constant with no table, so it returns a TableRef built with a null name. o() means "reads a table and still needs its metadata", so it is false for constants and false once result info is bound. f() returns null, because planner-made columns stand for no select item. a(StringBuilder) passes null to translate, and I still need to check that translate accepts a null context. copy() overrides the parent's version with the narrower return type. bindTo works on a copy, so the resolver's original node keeps its clause and has no group.

Tests should check the following. i() on a constant yields a table ref with no name. o() turns false after a(int, ColumnInfo3), and the index and info read back correctly. s() is false without a parent node, even in the select clause. n() holds only for the HAVING clause. bindTo sets the clause and group on the copy and leaves the original unchanged.